The common dialog fragments, starting with the confirm dialog, build their AlertDialog through builder calls named a, b and so on. At a glance you cannot tell which call sets the title, the message, a button or the final dialog. This makes the code hard to read and easy to break. The calls should use the builder's standard, descriptive methods, with no change to what users see or how the dialogs behave.

In CommonConfirmDialog.onCreateDialog the builder gets a title that falls back to confirm_title and a message that falls back to alert. It then gets a positive button labelled positiveText or confirm, with CommonConfirmOkListener, and a negative button labelled negativeText or cancel, with CommonConfirmCancelListener. Then the dialog is built. Every step goes through a one-letter method, and a and b are each overloaded for different roles. The only way to tell them apart is by argument shape and position. I'll map each call to its real meaning: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll keep every fallback expression and listener exactly as it is. The cancelable handling after create also stays untouched.

The same pattern shows up in CommonAlertDialog, CommonErrorDialog, CommonNotCloseAlertDialog (including its key listener, which becomes setOnKeyListener) and CommonMultiChoiceListDialog. I'll rename those at the same time so the dialogs read the same way. A test should check that each dialog still shows the expected title, message, button labels and fallback strings, and that touch-outside behaviour follows cancelable.